In the photo picker dialog of MineDataAty, the camera and gallery branches launch their intents through variables called intent1 and intent2. The names don't say which source each one opens, so the 128/127 request-code pairing is easy to misread. Rename them to say what they are. Behaviour must not change.

Each branch does the same setup. It enables cropParams and compression and refreshes the URI. Then it builds an intent from CropHelper, either buildCameraIntent or buildGalleryIntent, starts it for a result and dismisses photoDialog. The camera branch passes 128 and the gallery branch passes 127. An existing comment explains that onActivityResult uses these codes to tell the two results apart. With names like intent1 and intent2, a reader has to trace back to the builder call to know which code goes with which source. Calling them cameraIntent and galleryIntent puts that pairing right at the startActivityForResult call.

Named constants for 128 and 127 would also help. They would have to be added wherever onActivityResult compares the codes, probably in BasePhotoAty, and that is out of scope here. So I'm only renaming the locals, and the codes, the order of calls and the dismiss calls stay exactly as they are. ChangeUserBgAty has the same pair of variables, so I'll rename them there too to keep the two screens consistent. This is purely a local rename, so no new test is needed beyond confirming that both dialog buttons still launch the right picker.